The note event classes have misleading names. The class for a MIDI note-on is called EndNote, and the class for a note-off is called StartNote. The event timestamp accessor is called getLink, and the key index field on note events is called variant. Anyone reading the sequencer, the MIDI loader or the tests has to translate these in their head, and the inverted pairing invites bugs. I want the names to say what the things are: note-on, note-off, event time and key index. Behaviour should stay the same, and the tests should read naturally.

Right now MidiFile builds an EndNote when a MIDI event's type nibble is 9, which is note-on, and a StartNote otherwise. NoteSequencer scans for the first EndNote to find the starting key through its variant field, and it schedules waits from Event.getLink() divided by 1000. Event.getLink() only returns the event's time in microseconds, so the name hides what it is. NoteLayout.linkTies pairs the two kinds by tick and pitch, and its comments talk about "start" and "end" notes in the inverted sense. Nothing is broken at runtime. The trouble is that every reader trips over the names, and the tests have to say "EndNote → on".

I am renaming rather than adding aliases. Keeping the old names alongside new ones would leave two vocabularies, and the inversion would survive wherever someone reached for the old class. So EndNote becomes NoteOnEvent, StartNote becomes NoteOffEvent, getLink becomes getTime, and variant becomes keyIndex. Every import, instanceof check and listener registration has to follow. While I am in linkTies I will also rework the pairing so it reads as note-on matched with note-off, and that probably brings in the note-off's channel. I need to check that this keeps the existing links on the test songs. The leftover zero offset in prefixCheck can go, since adding 0 changes nothing. The other users of these classes, such as UI or playback listeners, still need a look so none are left on the old names.

In this test the Recorder labels events by checking for NoteOnEvent and records getTime(). The first test registers for NoteOnEvent and still expects 24 note-ons and the end marker, 26 calls in all, in non-decreasing time order. The let-it-go test registers for NoteOffEvent and expects two calls after 600 ms. These expectations are unchanged from the current ones, and that pins down that the rename does not alter dispatch or timing.